The logging and error messages in this SQL utility class are built with long StringBuilder append chains, some of which span two lines just to print an index and a value. The noise makes the conversion and bind methods hard to read and review, especially the large switch that binds PreparedStatement parameters. Please rewrite these message constructions in a simpler, more readable form. The text of every log message, the returned values and the bind behaviour must stay exactly the same, including the year-filling done when parsing month-day dates.

Several methods here build one-off strings with explicit StringBuilder chains: the trace lines in getInteger, getBigDecimal and getDate, the warning when no date pattern matches, every branch of setBinds, the replacement string used to fill in the current year in getDate, and the System.err message in the default branch of the later type switch. Each chain only concatenates a few literals with one or two values and calls toString once. In setBinds the chains start with new StringBuilder(String.valueOf(idx)) and wrap onto a second line, so each case body is twice as long as the actual binding.

Nothing is broken. The need is readability. These are single expressions, not loops, so the compiler produces equivalent or better code for plain string concatenation. An explicit builder buys nothing here. All of the fLogger calls are already inside isTraceEnabled or isWarnEnabled checks, so allocation cost on the hot path is not a concern either way. I will switch every one of them to the + operator and keep the guards exactly as they are. I considered moving to parameterized logger messages, but that depends on which logging API fLogger is, and it would change how messages are formatted. It is a bigger change than this cleanup needs, so I am staying with plain concatenation, which produces identical text.

I need to check that the semantics match in each case. For a null value or a null BindObject, StringBuilder.append(Object) writes "null", and string concatenation does the same, so "value[null]" is unchanged. In setBinds the expression begins with the int idx, then " : setShort[" and so on. Java evaluates + left to right, and the right operand is a String, so this is string concatenation and not arithmetic. The result matches String.valueOf(idx) followed by the appends. The same reasoning applies to year + "-$1-$2" in getDate. The result is still a replacement string such as "2024-$1-$2", so replaceAll keeps substituting capture groups one and two, and java.sql.Date.valueOf receives the same input as before. For dataType in the System.err message, concatenation uses String.valueOf just as append does, whatever its declared type.

The setNull branch checks isTraceEnabled but logs through fLogger.info. Whether that level pairing is right is a separate question. This edit is meant to be purely textual, so I leave the guard and the call as they are and only change how the message string is built. The same goes for the "not seted" wording: it is existing message text, and I keep it character for character.

No other code needs to change. The method signatures, return values and exceptions stay the same, and callers see no difference. I will not touch the imports, since StringBuilder lives in java.lang.

For tests, behaviour is what should stay fixed. getDate with a month-day input and ignoreHHMMSS set should still produce a date in the current calendar year with the given month and day. Inputs that match no pattern should still return null. getInteger and getBigDecimal should still handle null and empty input as documented. setBinds should still call the matching setter for each type, and setNull for a null target. If the logging backend allows capturing output, one test should assert the exact message text, for example "3 : setInt[...]" and "value[null]", so that any accidental change to the formatting shows up.